Every request to the cloud system passes a bare 80 as the target argument to MsgParams.getMsgParams. This happens across several activities, and this search screen does it for request 1031. That magic number hides what it means and is easy to get wrong or miss when it changes. Requests should name their destination instead.

The fuzzy vehicle search builds a 1031 request with vehicles that entered in the last two hours and the typed plate number. It calls MsgParams.getMsgParams(1031, 80, json) and sends the result through NetHandler. The 80 is an unexplained literal, and the same literal shows up in the sign-in, consume-record, user-info, parking-info and park-search requests. If the server routing value ever changes, every copy has to be found by hand. A reader also can't tell what 80 stands for. I'll refer to the named constant ID.ServerCmd.yimi_cloud_system in com.pelvano.bs.net.ID instead. Its value still needs a check that it is 80, so the bytes on the wire stay the same.

The fix is to import ID here and pass the constant. The other activities get the same import and substitution in the same pass. The UserInfoActivity doc comment also changes so it stops citing 80. The request ids (1031 and so on) stay literal, since only the destination is being named here. A test should check that the 1031 search still carries the same destination value as before.